When scrolling the staff list quickly, profile pictures sometimes show up on the wrong rows. A recycled row briefly shows, or keeps, another staff member's photo once a slow image download finishes after the row has been reused. Each row should only ever show the picture of the staff member it currently displays, or the default thumbnail.

In onBindViewHolder, StaffRAdapter asks Volley's ImageLoader for the profile image and passes a listener from ImageLoader.getImageListener bound to holder.iconIv. It throws away the returned ImageContainer. When the RecyclerView recycles a ViewHolder, the earlier request is still in flight. Its listener still writes into the same CircularImageView when the response arrives, even after the holder has been rebound to someone else. If that late response lands after the new one, or after we set ic_user_thumnail for a staff member with no URL, the row ends up with the wrong face.

The plain fix is to keep the ImageContainer on the ViewHolder. At the start of each bind, I cancel any pending request and clear the field. Then I store the new container when a URL exists. I'm doing this instead of tagging the view with the URL and checking it in a custom listener, because Volley already supports cancelRequest. Cancelling on a request that has finished or been served from cache should be harmless. The empty-URL branch leaves the field null, so there is nothing stale to cancel later. A test should bind a holder to a slow URL, rebind it to another staff member, and check that the first response never reaches iconIv.